The thumbnail loader swallows exceptions silently when handling a received JPEG and when writing a thumbnail to the disk cache. When that happens, a request entry can stay behind and a file stream can stay open. Failures should be logged and these resources always released.

In the received-JPEG callback, the catch block that follows the processing is empty. If anything throws, nothing is logged, and the entry for requestId in requestIdToCid is probably never removed on that path, so the map keeps stale entries. In the disk-save routine, outputStream.close() sits inside the try after compress and flush. An exception from compress or flush skips the close and leaks the file handle. The catch there is also empty. Its null check is pointless, since outputStream was just assigned.

I'll add a LogUtils.setDebug message to each catch so failures are visible. For the callback, a finally block that removes requestId from requestIdToCid runs on both the success and the failure path. Removal in the success path probably needs a look so it isn't done twice, although a second remove is harmless. For saving, the close goes into a finally with a null check, wrapped in its own try so that a failing close cannot hide the original error. A test should force compress or flush to fail and check that the stream is closed. A second test should throw inside onRecvJpeg processing and check that requestIdToCid no longer holds that requestId.